When a page built on the shared lazy fragment base is closed while a network request is still running, the response can still arrive and try to update views that no longer exist. This risks crashes or wasted work. In-flight requests belonging to a page should stop once its view is destroyed.

Today onDestroyView in BaseLazyFragment dismisses the loading dialog and unregisters from EventBus. It does nothing about OkGo requests the page started, so their callbacks can still fire after the view is torn down. Callbacks touch view fields, so this probably leads to null views or crashes. The cleanest single place to handle this is the base class. OkGo lets me cancel every request carrying a given tag. If each page tags its requests with the fragment instance, one call to OkGo.getInstance().cancelTag(this) in onDestroyView covers every subclass. The alternative is cancelling in each page, which duplicates code and is easy to forget.

This only works if the callers really pass the fragment as the tag, and the pages already tag their requests with themselves. Any request tagged with something else would slip through, and I still need to check for those. I use onDestroyView rather than onDestroy because the view is what the callbacks update, and a fragment can lose its view while the fragment itself stays alive. A test should start a request from a fragment, destroy its view, and check that the callback never runs.